The theme picker screens call shared helpers whose names say nothing true about what they do. A modifier that paints a rounded background is filed under a curve-evaluation name. Compose group bookkeeping and vertical spacing live under a language-qualifier name. The screen's top-level wrapper reads as an action button, and the back-navigation handler it receives reads as a button state. Anyone reading or changing these screens is misled. These call sites should use names that describe each helper's real role and match the names used elsewhere in the project. What the screens show and how they behave must not change.

Right now ThemeScreens builds its option cards, the hero card, the sample pill and the preview lines by passing a shaped modifier, a colour and an easing/shape value to CurveEvaluator.fill. The dark/light/system switch fails on an unknown ordinal through LanguageQualifier.missingBranch. The spacer after the "Akym" heading goes through LanguageQualifier.verticalSpace. The first preview line opens an empty group through LanguageQualifier.emptyGroup. At the end, the screen hands its title, focusState.button, the centre alignment and the click handler, cast to by2, to OpenSourceLicensesKt.ActionButton.

The trouble is only naming, and it misleads in concrete ways. CurveEvaluator.fill takes a modifier, a colour and a shape and returns a modifier, so it is a background modifier. The "missing branch" helper is the standard no-matching-when-branch failure. OpenSourceLicensesKt is moving it to ComposeGroups.noWhenBranch too, and its old name there was different again. The value on focusState is what runs on back navigation, not a button. ActionButton takes a title and a back handler, so it is the page scaffold, not a button. by2 is an unclear name for what is a plain callback.

I could add thin, well-named wrappers around the old helpers and leave the old names in place. That leaves two names for one thing, and a reader still has to learn both. A rename keeps each helper in one place, so I am pointing every call site at BackgroundKt.background, StringFormat.verticalSpace, ComposeGroups.emptyGroup and ComposeGroups.noWhenBranch. The parameter type becomes BackHandler, read from focusState.onBack, and the scaffold call becomes PageScaffold with the handler cast to Callback. Argument order and values at each call stay as they are. That includes the group keys 1211339230 and -1284169787 and the flag arithmetic (flags >> 3) & 0x380 | (flags << 3) & 0x70000. The comments on that arithmetic and on the border width still hold.

Edge cases are mostly about keeping behaviour identical. The theme ordinal switch must still throw for anything other than 0, 1 or 2 and must still pass the same group key, so the composer's group bookkeeping does not shift. The emptyGroup call on i == 0 must still open and close its group with the same key. Otherwise recomposition would mismatch groups against the i > 0 branch, which calls composer.Z(1211339569) directly. The invalidation check that rebuilds the click handler when dark or the other captured values change is untouched.

This cannot land alone. The helper classes themselves need their members renamed, and focusState's field needs renaming to onBack with type BackHandler. OpenSourceLicensesKt needs PageScaffold to accept a Callback, and its own when-failure call and restart lambda class (ComposableLambda3) are being renamed alongside. ScreenContent moves its slider and segmented-control calls to WidgetDrawers. I still need to look for any other callers of the old names, since a missed one just fails to compile. It is worth confirming that no reflection or string lookup depends on the old names.

For tests, a clean build is the first check. Beyond that, a screenshot or semantics test of the theme picker in each of the three theme states should come out identical before and after. This covers the card fills, the selected-border widths of 2 and 1, and the 999-radius pills. A test that triggers back navigation from the screen should confirm that the handler passed to the scaffold is still invoked.